Log messages in the app's recording and analysis pipeline are written through several different logging entry points: some places call a log or leave method with explicit level and flags, others use info/error shorthands, and the upload worker sets a tag before logging. The sleep analysis, the recording queue, evening saving, consent handling and upload should all write their messages through one logging path with one call shape. That way every record is collected and handled the same way, and nobody has to guess which entry point to use. The message texts and levels should not change.

In this analyzer, every message goes through AppLogger.log with a LogLevel, an Italian message, a null throwable and true. That covers the "waiting, another analysis is running" notice when the mutex is already locked, the "already up to date (engine version 13)" skip, the missing or invalid Rms file, the recording too short for the 1200-window minimum, the start summary, and the final "salvata" line. Nearby classes do the same job differently. RecordingAnalyzer uses AppLogger.i and AppLogger.e, the job runner and EveningSaver use AppLogger.leave, and InvioWorker calls MyLog.tag and then MyLog.log. The problem is not any single call. It is that records come in through several doors, so it is hard to tell which buffer or flags a given message ends up with.

I'm routing all of them through MyLog.enqueue with the same four arguments: level, message, throwable, and the boolean flag. Apart from the i/e shorthands, the call sites already pass exactly those four values, so the rewrite is mechanical and keeps every message string and level. For the i/e shorthands in RecordingAnalyzer, I spell out LogLevel.INFO or LogLevel.ERROR with null and true. The shorthands probably passed those defaults, but I still need to check that before relying on it. I'm not adding a shorthand to the new entry point, because one explicit shape is the whole point. Anything that reached into AppLogger's internal queue, such as the consent callback that reads AppLogger.buffer, has to read MyLog's pending-records queue instead. The MyLog.tag call in InvioWorker goes away. LogLevel becomes a plain enum that carries its Logcat priority, so the level alone decides how a record is printed.

Nothing about control flow changes here. The mutex is still checked with isLocked before lock(), and every return still passes through finally to unlock. A test should drive the early-exit paths (no reason, null Rms, short Rms) and a full run. It should assert that each path produces one record with the expected level and text through the unified logger, and that the mutex is free afterwards. I also need to search for any leftover AppLogger references across the project.